When the app lacks the CALL_PHONE permission, tapping the branch call button on this tab does nothing visible. The user should still be able to reach the number. When direct calling is not allowed, the phone's dialer should open with the branch number already entered.

Right now the handler builds an ACTION_CALL intent for "tel:" plus the text of tvBranch and calls startActivity. Without CALL_PHONE this throws a SecurityException. The outer catch (Exception e) swallows it, so the tap silently fails, and the comment even says so. I want a SecurityException on that call to fall back to ACTION_DIAL with the same number. ACTION_DIAL needs no permission and only pre-fills the dialer. I won't request the permission at runtime here. The same fallback is going into many other call screens, and this keeps them consistent.

I'll wrap only the startActivity call in its own try/catch for SecurityException. Any other failure still reaches the existing outer catch. I'll also update the comment. A test should run without the permission, check that a dial intent with the tv_CallBranch number is started, and confirm that direct calling still happens when the permission is granted.